While a presentation is playing, moving the period scrollbar freezes the UI: the label only updates once the running step finishes. Pause and stop also kill the playback thread abruptly. What's wanted: the period adjusts at once during playback, and pause or stop ends the run cleanly so the thread actually finishes. A test should cover this.

Right now presentationAdjustment is synchronized on the card. So is drawPresentationElements, which holds the lock for the whole run, including the Thread.sleep(delay) between steps. A scrollbar change during playback therefore blocks until the lock frees. Dropping synchronized from presentationAdjustment is probably enough, since it only sets the time label and the delay value. I still need to check that the drawing loop tolerates the delay changing mid-run. pause() and stop() use Thread.stop, which is deprecated and can leave state half-updated. I'll switch both to interrupt(). The sleep's InterruptedException handler is currently empty, so an interrupt would just start the next step. It has to return instead, so the run ends and the thread dies.

The test goes in presentationStepsAndBackgroundRecolours, which gains throws Exception. It starts playback with presentationAction(1) and keeps a reference to presentationThread. After a short wait it sends an AdjustmentEvent with value 900 to PERIOD_SCROLLBAR. It asserts the call returns within half a second and the label reads "Zeit/msec: 900". Then it pauses with presentationAction(3), joins the saved thread for up to 2000 ms, and asserts the thread is no longer alive.